The UI content lambda class in app.ui2 imports its Compose, Material text, icon, layout and function types from internal app.* wrapper packages. It should use the real androidx Compose and Kotlin types instead, so the module builds against one consistent set of types shared with the other UI files.

Right now UiContentLambda pulls Composer from app.compose, ChatText from app.flow, ContentFunction3 from app.functions, ChatIconPainter from app.graphics, ButtonScope and ColumnScope from app.layout, and LazyItemScope from app.lazylist. Those wrapper imports are being replaced across app.ui2. The sibling files are moving to androidx.compose.runtime, material3, foundation and kotlin.jvm.functions, so this file has to follow or its types will not match theirs. I point the imports straight at the library types. Where the local name differs from the library name, I use import aliases: TextKt as ChatText, Function3 as ContentFunction3, ImageVector as ChatIconPainter, RowScope as ButtonScope. That keeps the class body and the ContentFunction3<Any?, Any?, Any?, Any?> signature unchanged.

ChatMaterialTheme and ChatThemeValues stay in app.flow. ButtonScope now means RowScope, so any code that casts to it should probably still get a check. I would test that each kind still compiles and draws its content.